The preferences helper class opens its shared preferences file in many places using a bare literal 0 as the mode argument. A comment above the file-name constant is the only thing that says 0 means private mode. Anyone reading a single getter or setter has to know or look up what 0 means, and the call sites are also formatted inconsistently. I'd like every access to this preferences file to state its mode by name, so the intent is obvious where it is used. Behaviour must stay exactly the same.

The class keeps a static Context and a file name, FILE_DM_PREFERENCES, and each accessor calls mContext.getSharedPreferences with that name and the literal 0. This happens in the initialiser, which reads KEY_ISFIRSTOPEN and writes it back to false on first open. It also happens in setIsFirstOpen, the version code and version name setters, the more-games cache time, reload flag and update time setters, the full-screen show-times pair, the consumed order id pair, the external-storage permission pair, and SetBonusDay. The only place the meaning of 0 is written down is a Javadoc on the file-name constant saying it is opened with mode 0, which is MODE_PRIVATE.

The problem is readability, not behaviour. A magic number repeated at more than a dozen call sites is easy to misread, and a reviewer may wonder whether some call was meant to use another mode. Android defines Context.MODE_PRIVATE as 0, so writing the named constant changes nothing at runtime. It just makes each call self-describing. The formatting also varies today: most calls have no space after the comma and the two show-times calls do. Switching every call to the same form fixes that too.

I thought about pulling the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it changes the shape of every method and goes further than the request. Swapping in the named constant is mechanical, easy to review, and keeps each method looking as it does now. Once the constant is used everywhere, the comment on FILE_DM_PREFERENCES explaining mode 0 no longer adds anything, so I'll remove it instead of leaving a note about a literal that is gone. The comment about commit() being synchronous and its result being ignored stays, because it is about something else. Commit versus apply is out of scope here.

The main risk is missing a call site. Any leftover literal would still work, but it would defeat the point. I'll search the file for getSharedPreferences and for ",0)" and ", 0)" so I don't miss any, including the SetBonusDay method further down the file. Context is already imported and used as the field type, so no new import is needed. Other files that might open the same preferences name with a literal mode still need a look. I won't change them unless they turn up, since the request is about this class.

Edge cases are minimal. The mode value is identical, so the same file on disk is opened and existing stored values such as the first-open flag, version code, order id and per-package show counts all keep reading the same. The default values in the getters stay as they are: 0 for an unknown package name, null for a missing order id, false for the storage permission.

Testing has little to pin down beyond equivalence. A quick check would initialise with a test context, write a value through one setter such as setAppVersionCode, and read it back from a SharedPreferences obtained independently with the same file name and MODE_PRIVATE. That confirms the same file is still in use. A check that getFullScreenShowTimes returns 0 for an unseen package name guards the default. Beyond that, compiling and a search for remaining numeric modes is enough.